When I drop a Session, Entity or Message Driven Bean from the palette onto an EJB diagram and save, the bean written to ejb-jar.xml does not follow the schema. A session bean's local interfaces land after ejb-class, and it has no session-type or transaction-type. Entity beans and message-driven beans are also missing elements their kind requires. Every new bean should be written valid, with its elements in the schema's order.

Right now `jar.addEjb` creates the bean, which already has an `ejb-class`. I then append `local-home` (skipped when the version id is 4) and `local` with `DescriptorNode.addChild`, so both land after `ejb-class`. The schema wants them before it. Beyond that, only an entity bean gets anything more, just `persistence-type`. Sessions lack `session-type` and `transaction-type`. Entities lack `prim-key-class` and `reentrant`. Message-driven beans (type 4, which never get local interfaces) lack `transaction-type`.

I'll look up the existing `ejb-class` child once and move the two interface elements in front of it with `insertBefore`. That is simpler than rebuilding the bean in order. If `ejb-class` were somehow missing, `insertBefore` with null just appends, so nothing breaks. The elements that belong after `ejb-class` are appended in schema order. Sessions get `Stateless` and `Container` transactions. Entities get `java.lang.Object` as the key class and a `reentrant` value whose case depends on the version id: "False" below 3, "false" otherwise, which I take to follow the older DTD's spelling. Every non-entity bean gets `transaction-type`.

A test on a 2.1 diagram should place all three kinds, save, parse ejb-jar.xml and pin down each bean's child order exactly. It should also check for the lowercase `reentrant`.